Route finding gives wrong answers. A second search in the same session, such as going back the way you came, reuses leftover times and state from the first search. Even a single search can miss the quickest route when a station already reached is later reached sooner. Every search should start clean and always return the true fastest journey, with the correct total time.

Right now `implementation` points `allStations` straight at the caller's `stations` vector. It sets `V` only on the start station and leaves `visibleStations` and `usedStations` as they were. Each station's `V`, visible flag and back-pointer survive from one call to the next, and anything the search does to `allStations` probably also changes the caller's list. So I clear both working vectors at the start. I reset every station to a large `V` (1000000000) and to not visible. Then I build `allStations` as a new vector copied from `stations`, so the shared list is no longer changed underneath the caller.

The ordering logic is also wrong. When a station already in `visibleStations` gets a smaller `V`, it keeps its old place in the queue. I take it out and clear its visible flag, so the existing insertion path puts it back in order. In that insertion loop, `removeElement(lastElement())` removes the first match, and the loop goes on after inserting. If the station is already in the vector, that can remove the wrong copy or insert it more than once. I remove by index with `removeElementAt(size() - 1)` and break right after inserting.

The tests should run two searches on the same `Inp` and `Dijk`. One is Stepney Green to West Ham, which should give 700. The other is Marylebone to Earl's Court, which should give the exact station sequence and 1400. The UI test should cover a trip and its reverse, one after the other.